The base activity and the rest of the app call the vmouse input SDK through names made of single letters (a, b, p, v, a_2). Nobody reading the code can tell which call sends key events, which sends motion events, which pauses or resumes the gamepad, or what the joystick callbacks mean. The SDK now has descriptive names for these pieces, and every call site should use them. Input handling, pause and resume order, and the values the dispatch methods return must stay exactly as they are. Only the names should change.

Today AbstractActivity implements an SDK interface named com.calnovex.vmousesdk.a.d.b. It overrides two final methods, both called a: one takes a KeyEvent and one takes a MotionEvent. Each passes straight to super.dispatchKeyEvent or super.dispatchGenericMotionEvent, so handleInputEvent runs once per event. The generic motion override calls handleInputEvent, then the bare a.d.p.a(), then returns a.d.p.a(this, event). The key path does the same with a.a.a_2. onCreate ends with a.a_2.a(this). onPause calls a.d.v.a().c() before super.onPause. onResume calls super.onResume, stores this in a.a_2.a.x, then calls a.d.v.a().b(). None of these names say what they do, so checking this ordering or changing it means guessing.

The SDK classes now carry readable names, and I am moving every reference over one for one. The interface becomes mouse.input.JoystickListener, and its callbacks become onKeyEvent and onMotionEvent. They stay final and keep calling the framework's super dispatch. Motion dispatch goes through MotionEventDispatcher.getInstance() and dispatch(this, event). Key dispatch goes through input.keymap.KeyEventDispatcher.getInstance() and dispatchKeyEvent(this, event). Setup uses config.VMouseController.ensureInstance(this). Resume sets VMouseController.instance.currentActivity. Pause and resume call GamepadListener.getInstance().stop() and start(). I am not folding the standalone getInstance() calls into the dispatch calls, even though their results are thrown away. They probably make sure the singleton exists before the static dispatch runs, and removing them could change when it is initialised. A pure rename should not change behaviour.

The order has to stay exact. The SDK pauses before the framework pause. It resumes after the framework resume, and only after currentActivity points at the resuming activity. The dispatch methods must still return the SDK's answer. Other callers need the same update. SettingsAdapterStateCallback reads vendor and product through the old a.b.a_2.a().a(deviceId) and should use InputDeviceMonitor.getInstance().getDeviceInfo(deviceId). It must still expect an array with vendor first and product second. There are probably more uses of the old names elsewhere, and I need to search for them, because any one left behind will break the build.

A test should pin down three things. First, dispatchKeyEvent and dispatchGenericMotionEvent return whatever the SDK dispatcher returns. Second, handleInputEvent runs exactly once per event, even when the SDK calls back through onKeyEvent or onMotionEvent. Third, in onPause the gamepad stops before the framework pause, and in onResume currentActivity is set before the gamepad starts.